While the golem forge is crafting, the progress indicator drawn on the forge screen covers item tooltips wherever they overlap. Tooltips should always appear on top of everything else on the screen, so players can read them at any time, crafting or not.

The render method first draws the darkened backdrop, then calls super.m_88315_ for widgets and slots, then m_280072_ for tooltips. Only after that does it draw the crafting elements inside the f_97732_.isCrafting() block, positioned from (f_96543_ - f_97726_) / 2. Anything drawn there paints over a tooltip that is already on screen. The comment at the top of the method asks for tooltips on top, and the code does not follow that order.

The simplest fix is to move the m_280072_ call to the very end of the method, after the isCrafting block. Then tooltips are drawn last whether or not crafting is active. Nothing else in the method needs to change. When crafting is inactive, the block is skipped and the visible result should stay the same. To test it, hover a slot whose tooltip overlaps the crafting indicator while a craft runs, and check that the tooltip is fully visible.